The test driver's three entry points that open the first account's analysis (openAccount, openFirstAccount and openAnalysis) each repeat the code that finds the account list, lays it out and taps its first row. They do not even lay the list out the same way: one uses the shared layout helper, and two hard-code a 720×1280 layout. The tap should be done one way in one place, so that any later change to how the row is reached applies to all three.

Each of the three drivers looks up R.id.recycle_view on the main activity, lays the list out and calls performClick on getChildAt(0). Beyond the layout step, they differ only in how they follow the tap afterwards. openAccount uses follow(main). openFirstAccount uses next(main, Activity_Detail.class) and then drains getNextStartedActivity. openAnalysis returns nextScreen(main, Activity_Detail.class). The layout step is inconsistent. openAccount calls the class's layout(rows) helper, while the other two call measure(0, 0) and then layout(0, 0, 720, 1280) inline. I will pull the lookup, layout and click into one private static method that all three call, and leave each caller's follow-up as it is. The follow-ups really do differ, so only the tap is shared, and the helper stays private because it is not a screen-level step that tests should drive directly.

The shared step will use layout(rows), the form openAccount already relies on. I still need to check that helper's body to confirm it measures and lays out with bounds large enough for at least one child to bind. If it used a smaller size, getChildAt(0) could come back null for openFirstAccount and openAnalysis. Nothing else needs to change. The tests that go through openFirstAccount and openAnalysis should still reach a loaded Activity_Detail, and they are the check that laying out through the shared helper still gives the list a first row.